Several Robolectric test classes each carry an identical setup method. It clears the static Application that the AndroidViewModelFactory holds from the first test, so a later test is not handed a view model tied to an earlier test's Application. The copies drift, and a new test class that forgets the method breaks in confusing ways. Every test that starts the app should get this reset automatically, from one shared place.

Right now MobilityTest, NotificNewTest and ChatnewFragmentTest each have a @Before method. It reflects into ViewModelProvider.AndroidViewModelFactory, makes the static field sInstance accessible, and sets it to null. The factory caches the Application it was first built with. On a device that is fine because there is one app per process, but Robolectric gives each test its own Application. Without the reset, view models built through the factory probably hold the stale one. The fix works, but only where someone remembered to paste it in.

These tests all start the activity through AppTestSupport.startApp(), so I'm moving the reset there. It runs just before Robolectric.buildActivity(MainActivity.class), after StubServer.start(). That ties the reset to the moment it matters, not to every test method, and no test class has to opt in. A reflection failure has no checked exception to surface through, so I wrap ReflectiveOperationException in an AssertionError. That makes a changed field name fail loudly instead of silently. After moving it, I delete the three @Before methods and their now-unused imports of ViewModelProvider, Field and Before. Any test that builds MainActivity without startApp() would lose the reset, so those still need a check. The existing multi-test classes serve as the regression check: they should keep passing when run together in one process.